In RouteSectionRenderer, getRoute wraps its cast in a redundant extra pair of parentheses. The access-point connector branch also builds a single-use ColorPair in a local variable before storing it. This is noise that makes the renderer harder to read. Tidy both spots without changing behaviour.

Right now getRoute calls RouteAdapter.toRoute on route cast to RouteAdapter, with the cast wrapped in one more pair of parentheses than it needs. Further down, inside the pendingBreak branch, the code creates a ColorPair of DARK_COLOR and LIGHT_COLOR in a local variable and uses it once, as the value passed to polylineStyles.put for result. None of this is a bug. It is just clutter in a class that other changes are probably touching as well.

The fix is purely cosmetic. I drop the extra parentheses so the cast sits directly in the call. I pass the new ColorPair straight into polylineStyles.put and remove the local. The setLineColor call and the choice between LIGHT_COLOR and DARK_COLOR by renderType stay as they are, and so does the else path. Because evaluation order and the objects created are unchanged, no new test is needed. The existing rendering tests should simply still pass.